The local server override checks eligibility against a package name written into the code in two places. If the application ID differs, for example because of a suffixed debug variant or a renamed build, the check fails silently. The check should follow the real build's ID.

Right now `install` passes `BuildConfig.DEBUG` and the literal "gg.almerel.android.foundation" to `load`. `active()` reads the volatile `active` once and hands the same pair to `eligible` on every call. Because the package name is typed out twice, it can drift from the ID the app is actually built with. The most likely case is a flavor or debug build that adds an applicationIdSuffix. Then `eligible` probably rejects the build and the override is never applied, with no error shown. I'll pass `BuildConfig.APPLICATION_ID` in both spots so the value comes from the build. I'm not adding a separate constant, because that would just be a third copy to keep in sync.

`BuildConfig.DEBUG` stays as it is. So does the behavior where a failed load sets `active` to null. I should look at how `eligible` compares the ID, whether it matches exactly or checks a prefix, and whether any tests pass the old literal. A test should confirm two things. First, `load` and `eligible` accept the actual application ID in a debug build. Second, `active()` still returns null in a non-debug build, or when the ID doesn't match.